Many SDK screens (invitation, ranking, stamps, stamp store, public groups, chat, profile edit and others) each repeat the same block: look up the action bar, cast its content to a backable title, and wire the back button to close the screen. The copies are noisy and can drift apart. Every such screen should get the same back-to-close title behaviour from one shared place.

Right now InvitationActivity.onCreate finds the view with id lobi_action_bar through ResourceLookup and casts it to ActionBar. It then casts getContent() to ActionBar.BackableContent and attaches an anonymous View.OnClickListener that calls finish(). RankingActivity, StampActivity, StampStoreActivity, PublicGroupsActivity, PublicGroupsVisibilityActivity and ProfileEditActivity carry the same lines word for word, and ChatActivity carries the same lines but assigns to a title field. I'll move the lookup, cast and finish-on-back wiring into a static helper in the sdk package, ActionBarHelper.backableTitle(Activity), which returns the BackableContent so each caller can still set its own text. A base Activity subclass would also work, but these screens extend Activity directly. A helper is less intrusive than changing their hierarchy.

The helper must run after setContentView, as the current code does, or findViewById returns null. In InvitationActivity the android.view.View import goes unused and should be removed. In the other files it needs a check, because some of them probably still use View elsewhere. A test should confirm that tapping back on each screen still finishes the activity and that the title text still shows.